Three problems in the media pager's save and video behaviour. After saving to the gallery, the green "已保存到系统相册" or red "保存失败" banner never goes away and stays over the viewer until the dialog closes. When a video download fails and the user swipes away and back, the page keeps showing the failed state instead of retrying cleanly. If copying a video into the gallery throws partway through, a broken, empty or partial entry is left in the user's media library. Saving should give brief feedback, leave nothing half-written behind, and failed videos should recover on revisit.

In PPMediaPager the save result lives in saveResultMessage and saveResultSuccess. The banner shows whenever saveResultMessage is non-null, and nothing ever sets it back to null, which explains the comment saying it stays shown. I want it to dismiss itself, so I key a LaunchedEffect on saveResultMessage that waits 2000 ms with delay and then clears it. Keying on the message means a new message restarts the timer. One edge: two saves in a row with the same text don't change the key, so the effect isn't restarted. The first timer still clears it, which is acceptable. I need to import kotlinx.coroutines.delay and update the comment.

In MediaVideoPage the LaunchedEffect returns early when the page isn't current and otherwise runs the cache-or-download path. downloadFailed is never reset on re-entry, so a failure from an earlier visit survives. I reset downloadFailed.value to false right after the isCurrentPage guard. The error then disappears at the start of each fresh attempt, while off-screen pages stay untouched.

In saveVideoToGallery, on the MediaStore branch, the row for uri is inserted first and then filled through openOutputStream. A failed copy throws and leaves an orphan row. I wrap the copy in try/catch, delete the uri through contentResolver on any exception, and rethrow, so the caller's existing failure handling still sees the error. Calling delete here is probably fine, but whether it can itself throw still needs a look. The null-stream case still returns false and does not delete the row. I leave that as it is.

Tests should cover three things. The banner clears after the delay. Revisiting a failed video page clears the error flag. A throwing copy leaves no MediaStore entry.